Across the checkout, master pass, register and delivery code, the loading flow type is imported under an unclear alias, j_2, so every signature reads as an opaque name. We want these signatures to use the real LoadingFlow type name so readers see what they accept. Behaviour must not change.

Today the CheckoutAgreementRepository interface imports flow.LoadingFlow as j_2. Both getCheckOutAgreements and completeApmPayment take loadingFlow typed j_2?. The same alias appears in many use cases, including GetCheckoutAgreementUseCase, CompleteApmPaymentUseCase, the MasterPass use cases, RegisterUserUseCase and the checkout payment use cases. The alias hides the type, and nothing suggests a name clash that would need it. So I'll drop the "as j_2" and write LoadingFlow directly.

Since an import alias only renames the reference, the types stay identical. In the interface, each loadingFlow keeps its nullability: j_2? becomes LoadingFlow?. In the use cases, each keeps whatever it had, with or without the ?. Any file still using j_2 will fail to compile once its alias import goes, so I need to sweep every file that declares the alias, including the repository implementations, which probably need checking. A clean compile is the real check here. Existing tests should pass unchanged, because runtime behaviour doesn't move.